The version gates in MainThreadTask's activity recreation compare Build.VERSION.SDK_INT against bare numbers like 28, 26 and 27. Readers must know the API table by heart to follow which Android releases take which path. The checks should name the releases they mean, matching how version checks read elsewhere in the codebase, with no change in behaviour.

Right now the run path reads SDK_INT once into sdkInt. At 28 and above it calls activity.recreate() directly and sets success. Below that it decides on the reflective dispatch, and it does that twice: needsInvoke and later invokeDirectly become true only when sdkInt is 26 or 27. The logic is correct, but the raw integers mean nothing without a lookup. I'll swap in Build.VERSION_CODES.P for 28, O for 26 and O_MR1 for 27. These are the matching compile-time constants, so every comparison keeps its exact operator and bound and the branches stay the same.

I could pull the duplicated 26/27 check into a helper. But the aim is a pure readability rename, kept in line with the same kind of edit in the splash permission, VersionUtils and EdgeEffectCompat checks, so I'll keep the structure as it is. The comments that cite SDK 28 and 26/27 stay correct. No new test is needed beyond confirming that the recreate and reflective paths still run on the same API levels as before.